The drawing canvas API uses method and field names that do not match what they do, which makes overlay code like the iterator gadget misleading. A method named like an arc draw actually fills a rectangle. A "transform" reset restores opacity. A "fill style" setter picks the image to draw. A flag called `dirty` really means "hide gadgets". Anyone reading or writing an overlay has to know these mismatches by heart, and it is easy to misuse them. Every canvas member, and every caller, should have a name that says what it does, with drawing behaviour left exactly as it is.

Today the iterator gadget sets `visible = !canvas.dirty`. It picks the indicator image with `setFillStyle`, draws the track and the thin fallback line with `drawArc`, stamps each dot with `drawSpan`, and calls `resetTransform` to undo opacity. Reading the rest of the canvas code, none of these names fit. In DropdownWidget, `drawArc` is called with one-pixel heights to paint fade rows, so it fills a rectangle. `setStrokeWidth`, `setLineStyle` and `resetTransform` set, reduce and restore opacity. In ScreenGraphics, `translate` replaces the reported size and `setClip` moves the Graphics origin. The `dirty` field is only consulted to suppress gadget drawing and hit-testing. The fix is a straight rename across Canvas2D, ScreenGraphics and every caller, so each name matches its behaviour.

I prefer a pure rename over adding well-named wrappers next to the old methods. Wrappers would leave the misleading names callable and double the abstract surface. One trap is that the two-argument `fillRect(color, other)` is really colour blending. It has to move to its own name so that `fillRect` can take over the four-argument rectangle fill that `drawArc` does today. Because the arities differ and the old two-argument form goes away, any caller I miss will fail to compile instead of silently changing behaviour. Some doc comments still mention old names, for example "resetClip restores" and "setOrigin keeps" in ScreenGraphics, and "touch canvas" near the landscape check in DropdownWidget. Those probably need updating too.

Nothing should draw differently afterwards. A test should check that when the hide flag is set, the gadget reports not visible and findTarget ignores pointers. It should check that the non-dense path draws a single line inset by 4 on each side. It should also check the dot offsets: a 100-pixel track with 8-pixel dots and 3 entries gives 0, 46 and 92.